The refresh layout exposes too many knobs publicly. Callers can trigger a refresh or a load-more by hand, end load-more themselves, and query the loading state. This invites misuse and out-of-sync state. The public surface should be trimmed so the layout drives load-more internally and callers only end refreshing.

Right now BGARefreshLayout offers a public beginRefreshing that calls setRefreshing(true) and then notifies the delegate through onBGARefreshLayoutBeginRefreshing. beginLoadingMore and endLoadingMore are public too, along with an isLoadingMore getter. beginLoadingMore already guards on loadingMoreEnabled, loadingMore, isRefreshing() and a null delegate. It sets loadingMore from the delegate's return value, so it is really internal machinery. Letting outside code call it, or clear the flag through endLoadingMore, can desync the flag from what the delegate actually did.

My plan is to delete beginRefreshing and isLoadingMore and make beginLoadingMore and endLoadingMore private. endRefreshing stays public, and its neighbour that ends with endLoadingMore() keeps calling it internally, so clearing load-more still happens from inside the class. I still need to look for any other callers of the removed or now-private methods, such as sample activities or adapters, and move them to the remaining API. A test should check that load-more fires once per trigger, is skipped while refreshing, and resets after refresh ends.